Every Robolectric test repeats the same override that runs it under the plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests. Make that the default for all tests, so the per-class override is no longer needed.

Right now AppbrandOpenDocumentActivityTest, like many other test classes in Java and Kotlin, carries @Config(application = Application::class) so Robolectric builds a bare Application rather than the manifest's application class. The setting is the same everywhere, so it belongs in one shared Robolectric configuration, probably a robolectric.properties per test source set. Keeping it per class means a new test that leaves it out quietly boots the real application. I still need to check which modules need that shared file.

Once the default is in place, I drop the annotation and its Config import from each class. Where Application was imported only for the annotation, as here, that import goes too. Classes that still use the type, like ProjectSettingsActivityTest holding an Application field, keep it. The existing tests then cover the change: they should pass unchanged, with the same plain Application as their context.